The binding fields for the welfare dialog are being renamed to follow the view-ID scheme used elsewhere in the project: tvAction for the action button, tvClose for the close icon, and clContent for the container. WelfareDialog still refers to the old names, actionButton and iconImage, so it no longer compiles. The dialog should use the new names and behave as it does today.

DialogWelfareBinding now exposes tvAction (a RoundTextView), tvClose (an ImageView) and clContent, in place of actionButton, iconImage and rootLayout. WelfareDialog's setupViews still attaches listeners to actionButton and iconImage, and it sets the tinted close drawable on iconImage, so each of those references has to point at the new field. Behaviour must not change. Tapping the action emits 0 on subject when subject is non-null and leaves the dialog open. Tapping the close icon calls dismissAllowingStateLoss. The close drawable gets its bounds set and is tinted 0xFFF7F7F7 before it is assigned. The class comment names the two views, so it needs the new names as well.

The field name tvClose is odd for an ImageView, since the tv prefix suggests a TextView. It still has to be used as is, because it comes from the layout ID that generates the binding. Renaming it here would mean changing the layout, which is outside this task. dialog_welfare.xml probably still needs a look to confirm the IDs match. A quick manual check should show that the action keeps the dialog open and emits, and that the light-tinted close icon dismisses it.